A few local variables and a parameter in the ad manager class have names that say nothing about what they hold. The native-ad positioning code calls its margin params `layoutParams_right`, though nothing about it is "right". `setKeywords` keeps the region in `str`. `trackWaterfall` takes the event node as `la`. These names make the targeting and tracking code harder to read and review. The wanted outcome is clear, descriptive names in these three places, with no change in behaviour.

In the native-ad placement code, the constraint layout's params are fetched a second time, cast to `ViewGroup.MarginLayoutParams` and given a top margin of `NativeTop`. The variable is called `layoutParams_right`, which suggests a right margin or a right-side layout. That is misleading, since only `topMargin` is set. `marginLayoutParams` says what the object is. In `setKeywords`, `str` holds the value from `EASProMgr.getInstance().GetRegoin()`. It feeds both the "country:" keyword and `m_keywords`, so calling it `region` makes the "<region>+<device>" comment line up with the code. In `trackWaterfall`, the first parameter goes straight into the "event_node" entry, so `node` is the obvious name.

I am only renaming locals and a private method's parameter. Nothing crosses a method boundary, so no callers change. Java does not bind arguments by name, so anything that calls `trackWaterfall` positionally is unaffected. I could also fix the misspelled `GetRegoin`, but that method belongs to another class and renaming it would ripple beyond this file. The `layoutParams` local just above the margin code keeps its name. The new `marginLayoutParams` sits beside it without shadowing anything. I need to check that no other local in those scopes is already called `region` or `node`.

Behaviour must stay identical. The keywords list still gets "country:default" when the region is empty. `m_keywords` still concatenates the raw region value, so an empty region still yields "+device". The params map keys stay the same. No new test is needed beyond the project compiling. Any existing test of keywords or waterfall tracking should pass unchanged.